ViewModelDependencies and its neighbours in the permission UI use opaque types and helpers such as c0 and i_2.e. That makes the code hard to read and keeps it apart from the standard Kotlin coroutine and intrinsics APIs. It should use the real CoroutineDispatcher and the standard null-check calls, with the same behaviour.

Right now ViewModelDependencies stores a ResolutionStore and a dispatcher typed as c0. Before storing them, both constructor arguments go through i_2.e with their parameter names. The factory passes p0.a as mapDispatcher. Those names say nothing about intent. In practice the dispatcher is a coroutine dispatcher and i_2.e is the usual non-null parameter check, so I am retyping the field and the constructor parameter as CoroutineDispatcher. I am also calling Intrinsics.checkNotNullParameter with the same name strings, "permissionRepository" and "mapDispatcher". I am not adding a wrapper type, because that would keep the indirection I am trying to get rid of.

The change has to land together with its callers. PermissionViewModelFactory has to pass Dispatchers.getMain() where it used p0.a. PermissionRepositoryHolder, AppInfo, AppInfoNameComparator, DeviceAddress and DeviceOpenLambda need the same swap from i_2 to Intrinsics. The class Javadoc that still mentions i_2.e and p0.a should probably be updated as well. A test should check that a null for either argument still throws, and that the stored fields are the same instances that were passed in.